A detail page opened for a series or a programme album gets its album, video, basic info and VIP info from the page's data manager. Its episodes arrive only when the episode list component loads them itself. So the page cannot count on the data layer to deliver episodes, and anything else on the page that needs them has no shared source. The data manager should also supply the episodes of series and programme albums, announced as message 9 with the album info, once the basic and VIP info have gone out. Other albums should behave as they do today.

Today `PlayDataManager` reports loading (1), errors (2), the album and video (4), basic info (5), VIP info (6) and favourite changes (7) through `DataCallbackDispatcher`. `onVideoDataCreated` only calls `notifyAlbumInfo`. The only code that loads episodes sits in `DetailEpisodeList`. There, a background task asks the player provider's `getFetchEpisodeTaskFactory()` for an `IFetchEpisodeListTask` keyed by `album.qpId` and `getTvCount()`. It calls `getFullEpisodeList` with the episode list option and the VIP authorization, stores the result through `setEpisodes` together with `getTotal()`, and then notifies `MSG_EPISODES`. As a result, the episodes are only ever loaded by that one view.

I plan to move that fetch into a public static method on `PlayDataManager` that runs on the calling thread and fills the given `AlbumInfo`. `onVideoDataCreated` will then, after `notifyAlbumInfo`, check `isSeries()` or `isSourceType()` on the album and, if either holds, run the fetch through `ThreadUtils.execute` and dispatch 9 with the info. `DetailEpisodeList` will call the same helper instead of keeping its own copy. I prefer one shared fetch over having the data manager listen to the view's notifier, because the data manager should not depend on a UI component having been built. The helper takes its option from a fresh `DefaultConfigProvider`, while the list used its `mConfig`. If `mConfig` can be anything other than the default provider, the list's option changes, so that still needs a look.

I capture `albumInfo` in a final local before starting the thread, so that a later reassignment of the field cannot swap the object mid-fetch. The dispatch of 9 happens on the worker thread. I need to check whether `DataCallbackDispatcher` hands messages to the main thread or whether receivers of 9 must do that themselves. The same `AlbumInfo` is written from the background while the UI may read it. The list component already did this, but now two writers may each call `setEpisodes` on one object, which probably leads to a harmless duplicate fetch. Albums that are neither series nor programme albums get no message 9. I also need to check what happens when `getFullEpisodeList` fails, since nothing catches errors here.

A test should open a series or programme album the way the catalogue's router does, using its EPG info from the content server. It should wait until the page has shown text and then check that episodes reached the page. A second case should open a plain album and check that it behaves as before. The live detail page test can gain such a route helper beside its existing `open`.